The registration screen still calls helpers in the old, function-style way. It passes the context into a standalone keyboard-hiding function, sets the Wink promo block's title and button text through setter methods, and builds analytics event names by wrapping the enum in a name function. Related helpers and views across the app now offer extension and property-style equivalents, and other screens such as login already use them. This screen should match, so it keeps compiling and reads consistently, with no change in behavior.

Right now RegistrationFragment hides the keyboard with hideKeyboard(requireContext()) in two places: in the IME Done handler on repeatPassEt and before bone.registerUser. It configures the winkMore view through setTvTitle and setBtnActive, and builds analytics names with name(EventName.Auto) and name(EventName.Click). Elsewhere the keyboard helper is already used as an extension on Context (LoginFragment calls context?.hideKeyboard()), and login reads text-box values through a value property rather than a getter. So this file is the odd one out, and it probably stops compiling once the old forms go away.

I convert each call in place. requireContext().hideKeyboard() keeps the same non-null context the fragment already required. The Done handler still returns false, so default handling runs after the keyboard hides. On the wink view, tvTitle and btnActive become property assignments. That assumes the custom view now exposes them as settable properties, which I should confirm. EventName.Auto.name() and EventName.Click.name() should produce the same strings as the old wrapper. I need to check that this name() is the project's extension and not something that resolves to the enum's built-in name, since that could change the analytics string.

The ordering stays as it is. Visibility is set before the isShown check, and the click listener is attached only for links starting with "http". A test should pin down the exact event names posted for the auto and click cases, and confirm that the title and button text still reach the view.